The main screen's navigation drawer has a Settings item, but choosing it does not open the clinic settings screen, so users cannot reach their clinic settings from the drawer. Choosing that item should open the settings screen, just as the other drawer items open their screens. The settings test should also follow the path a user takes: open settings from the drawer, change the clinic name and currency, and save. It should then confirm that the printed invoice uses the saved clinic name and that the patient report shows amounts in the saved currency. Settings that are saved but never appear in documents are of no use to the clinic.

MainNavigationHandler handles drawer selections with a switch on the item id. Each case builds an `imageIntent` for its screen: the statistic item gets LineChartTimeActivity, the change-background item gets BackgroundActivity, and so on. There is no case for `R.id.navigation_settings`, so that menu entry probably falls through without starting anything. SettingActivity itself works. Its test builds it directly, edits fields, saves, and checks the settings node and the cached settings. Nothing in the app links the drawer to it.

The fix is a new case in that same switch that creates an Intent for SettingActivity, plus the matching import. I could start the activity some other way, for example from MainNavigationActivity itself. The handler already owns every other drawer destination, though, and it presumably launches `imageIntent` in one shared place. A separate path for one item would be out of step with the rest, so following the sibling cases keeps the behaviour consistent.

The test should prove the route instead of assuming it. I plan to build MainNavigationActivity and idle the main looper so the drawer is set up. Then I call `performIdentifierAction` on the navigation view's menu with the settings id and take the next started activity from the shadow. The test asserts that its component is SettingActivity and builds SettingActivity from that exact intent. The rest of the existing flow stays as it is: the prefilled "Smile" name, editing name, visit time and chart switch, saving, `isFinishing`, and the node and cache checks. I am adding the currency switch and a "CHF" currency so that the test also covers currency flowing into output.

To check the output I need a patient with priced treatments, and PayingActivityTest's `openCard` already builds one. I will make it package-visible and reuse it rather than copy it. It also creates the Firebase user, so the explicit `createUserWithEmailAndPassword` call and the FirebaseAuth import go away here. One detail matters: `invoiceListsTheTreatments` seeds the "Filling" price-list procedure itself, outside `openCard`. A second caller would not get it. I will move that seeding into `openCard` so every caller gets the same two-fillings-at-60 setup, and update its doc comment to say so.

There is an ordering edge case. The card opens before the settings are changed and saved. This means the assertions only pass if the invoice and report read the settings when the document is generated, not when the card is opened. That is the behaviour I want pinned down. For the invoice, the test picks the PDF invoice action, idles, clicks the dialog's positive button, and expects `pendingHtml` to contain "Smile Clinic<br>". For the report, the test first writes a "Fillings" treatment type under `treatment_types`, since the report probably groups by type. It then expects `Formatters.formatAmount(120, "CHF")`, the two fillings at 60, formatted with the saved currency. The looper needs idling after each action because the work is posted.

I will also update the class comment to mention the drawer entry point and the currency on the invoice. I should still check that SettingActivity needs no extras from the launching intent, and that the settings menu id really is in the drawer menu resource. The test depends on both.